The banner ad slot shown under each tab lives in a package and class with unclear names (`e4.l_2.a`), far from the `app.ads` code it works with, such as `RecomposeAction`. Give it a readable name and put it in the ads package, so its role is obvious to anyone reading the code.

Right now `RecomposeAction`, which is already in `app.ads`, calls `e4.l_2.a` in every branch of its mode switch to re-run the banner slot. The tab content in `TabContent` calls the same method after production, offers and devices. The slot itself opens a composer group with `U(-1463432381)` and, when `composer.t()` returns a scope, registers a `RecomposeAction` with mode 0. The class's own comment says the slot stays empty because no ad is ever filled, but its name says none of that. I'm moving the class into `app.ads` as `BannerSlot` and renaming `a` to `show`. Being in the same package also lets it refer to `RecomposeAction` without qualification.

This is a pure rename. The parameter order (changed, flags, composer, modifier) stays the same, and so do the group key and the body. Every switch case keeps its `V.d_2.W(changed | 1)` computation. Any other callers of `e4.l_2` still need a search. A test should check that each tab still composes the slot and that recomposition through `RecomposeAction` still reaches it.